The mutation rules never fire when the minimum number of applications is 0, even if the maximum is positive. A single random pass should still run in that case, so a 0..max range can yield anywhere from none to max changes. Separately, the variable-to-constant rule, when given an empty list of constant names, should consider only the side of the rule that can take its own name. That is the body when the existence check targets the head, and the head when it targets the body.

Every modification loop here, in this rule and in the other rules, is a `while` guarded by `applicableObjectNo > 0 && ruleApplied < maxApplication && ruleApplied < minApplication`. With `minApplication` at 0 the guard is false from the start, so nothing is ever modified. The comments in the sibling rules even describe this. I want at least one pass over the candidates with the usual chance, (min+max)/(2·n). So I turn each loop into a `do … while` with the same condition. With min 0 the loop then ends after the first pass, and with a larger min it keeps repeating as before. Running a pass on an empty list would divide by zero in `chance`, but this rule returns early when `applicableObjectNo == 0`, and that check sits after my filtering. The other rules' empty-list handling still needs a look.

For the empty `constantNames` case, `applicableObjectPairs` holds head pairs first, `noHeadConstants` of them, then body pairs. When `existenceCheckTarget` is HEAD I keep only the body slice and reset `noHeadConstants` to 0 so later indexing stays consistent. Otherwise I keep only the head slice, since ALL has already returned. Tests should pin down three things: min 0 with max > 0 can now modify something; an empty name list with HEAD never touches head literals; and a filter that leaves nothing returns 0.